The in-app purchase code keeps its own local transaction model, while the shared `com.rennovex.galnofen` package also carries the purchase record. This leaves two parallel shapes for the same data between the purchase activity, the helper that awards purchases, and the database helper that stores pending transactions. I want all three to use the shared galnofen model type, so one purchase record moves end to end. Storing and reloading pending transactions must behave exactly as before, including which fields are encrypted.

Today `InappDatabaseHelper.addTransaction` takes an `InappTransactionModel` and encrypts the amount, currency, order, request, product, transaction id and security fields before the insert. `getAllPendingTransactions` reads every row, not a filtered set. It builds a fresh `InappTransactionModel` per row with the id and decrypted fields. On an exception it returns whatever it has read so far. The trouble is only the type: `InAppCommunicator` creates these models and `InAppHelper` consumes them, and all of them should pass the shared galnofen model instead of the local one.

I could keep the local class and convert at the edges. That would duplicate every field and add a copy step that can drift. Retyping the method signatures, the list and the per-row construction to `GalnofenInappTransactionModel` is smaller. It also leaves the encryption and cursor handling alone. This depends on the galnofen type exposing the same public fields (`id`, `amount`, `currency`, `currencyType` and the rest). It also needs `getJSONStringData`, which `InAppHelper` calls on the first pending entry. I need to confirm that before relying on it.

The callers have to move together. That covers `InAppHelper.onProcessCompleted`, the pending-transaction lookup in `InAppHelper`, and the field and the two construction sites in `InAppCommunicator`. Whether the old local class can then be deleted still needs a look for other references. A test should add a transaction and read it back through `getAllPendingTransactions`. It should assert that the result is the galnofen type with the id set and the encrypted fields decrypting to their original values.